The group invite code dialog does not agree with the rest of the app about group membership and the invite's state. It decides whether the user has already joined from a different membership source than other screens, such as the feed detail comment gate. It also reads the invite's apply status and join type from fields that no longer match the exchange data. The dialog should show the same joined state as the rest of the app, label its button from the invite's status, and pass the group's type when opening user info confirmation.

Today the dialog sets `joined` from `getGroupManager().isInGroup(groupId)`. If that is true, the button reads "in". If not, `getApplyStatus() == 0` picks the "not in" label and any other value picks the third label. `submitInvite` uses the same apply status to choose between dismissing and, when the code field has text, calling `UserInfoConfirmActivity.startWithType` with `getJoinType()`. The feed detail layout already gates commenting with `getFileStore().containsGroup(targetId)`. So two membership sources are in play, and the dialog can disagree with other screens about whether the user is a member.

I will switch the membership check to `getFileStore().containsGroup` so every screen answers from one place. I will also read `getStatus()` instead of `getApplyStatus()` in both spots: the label choice and `submitInvite` must stay keyed to the same value, or the button could say one thing and do another. `startWithType` gets `getGroupType()` in place of `getJoinType()`. I am not adding a fallback to the group manager, because a second source is exactly what causes the mismatch. I still need to check that the file store is filled before the dialog opens, or a member could briefly be shown as not joined.

The branching itself stays as it is: status 0 with an empty code returns early, and a non-zero status hides the keyboard and dismisses. A test should cover three cases. A group in the file store shows "in". A non-member with status 0 and entered text opens confirmation with the group type. A non-zero status dismisses without opening it.